In the freight template view, the delivery-method checkboxes (express, same-city, self-pick) sometimes need two taps to toggle after a saved template is loaded. The first tap can leave the checkbox looking unchanged. The saved delivery time type also does not become the view's current value. Each tap should flip the visible state, and loaded data should set the current delivery time type.

Each click handler on the left icons of layoutExpress, layoutSameCity and layoutSelfPick negates its own flag (isExpress, isSameCity, isSupportSelfPick) and then copies the result into isSelected. When the template data is applied, the icon's isSelected is probably set without that flag being updated, so the flag and the visible state drift apart. The next tap then negates the stale flag and may leave the icon as it was. I'll derive the new value from the icon's own isSelected. What the user sees is the truth, so a tap always flips it and the flag follows. Syncing every place that sets isSelected would also work, but it is more fragile. I still need to check whether anything reads these flags before the first tap. If so, the data-apply path should set them too.

In the same spirit, the ageing binding uses dto?.deliveryTimeType for visibility and for the text, but never stores it in deliveryTimeType. Later logic would then see a default. I'll assign it only when it is non-null, so a missing value keeps the current one. Tests should load a template with each method preselected and check that one tap toggles both the icon and its flag. They should also check that deliveryTimeType matches the loaded dto.